In the Ethernet table, the right-aligned "VC" column and the status column are bound to the port's old enabled and status publishers. They should read from the port attributes that the port publisher class now exposes, so the table shows the values the rest of the application uses for ports.

Right now `EthernetTablePanel` builds a `PublisherColumn` titled "VC" from `PortPublishers.enabledPublisher`. It then adds a `ColumnRendererEditor` for the status column from `PortPublishers.statusPublisher`, which it formats through `Status.CONVERTER`. `PortPublishers` is probably moving away from per-field publisher objects toward named attribute constants. If so, these two references go stale, or point at the wrong data. I rebind "VC" to the status attribute and the status column to the alternate attribute.

The mapping is not the obvious name-for-name one, so I check it against how those attributes are defined before committing. I keep the column title, the `false` flag, `SwingConstants.RIGHT` and the converter exactly as they are. That keeps layout and formatting unchanged. Other users of `enabledPublisher` and `statusPublisher` probably need the same switch, or those fields should be kept until they are migrated.

A test should pin three things. Each column reads its value from the intended attribute. The status column still renders through the converter. The "VC" column stays right-aligned.